The product list fragments, and several other tab pages, still go through accessors and hooks whose names are unclear: a short method for the hosting activity, short names for view teardown, and an older page-navigator call with its own tracking-suffix getter. These no longer line up with the tab activity's current navigation and analytics API. Each fragment also reaches navigation in a slightly different way. The goal is for these fragments to use the standard fragment lifecycle and context, open detail and promotion pages through one common route, and tag analytics events the same way everywhere, so that they build and behave consistently.

Right now ProductListFragment passes k() as the context to every CommonAsyncTask: bannerTask, loadTask and detailTask. It also passes k() to each new ProductCellView in the adapter. It tears down in an override named f(), which clears the adapter, cancels loadTask and then calls super.f(). Detail and promotion pages open through getTabActivity2().getPageNavigator().pushPage(record), and the banner analytics event appends getTrackingSuffix(). None of these names say what they do. The sibling fragments do the same job with their own variants: PersonalLoanProductFragment and ContactUsRegUserFragment2 call getPageManager().openPage, and CreditCardProductFragment2 calls getPageManager().pushPage. PersonalLoanProductFragment also loads its list from an override named c_().

The fix is to move all of these fragments onto the plain framework vocabulary at the same time. That means getActivity() for the context, onDestroyView() for teardown, and onStart() where c_() was the start hook. Navigation goes through a single call, getTabActivity2().getContentFragment().replaceCurrentPage(...), and analytics use getLanguageTag(). I could rename each file's call to match whatever that file already used, but that would keep three navigation spellings alive. One route is simpler to reason about, so every fragment will use it. BaseTabFragment and the tab activity have to expose these consistently. That may touch files I'm not editing here, and it still needs a look.

The lifecycle rename has one real risk. If the base class still calls f() from inside onDestroyView, then overriding onDestroyView directly changes when the cleanup runs, or could make it run twice. So I need to confirm that the base class no longer routes through f() and that super.onDestroyView() is still called last, as it is today. The navigation change needs the same care. The name replaceCurrentPage suggests it might not behave like a push, so I have to check that pressing back from a detail or promotion page still returns the user to the product list.

On edge cases, getActivity() returns null once the fragment is detached. The tasks are created from click handlers and from the load path while the fragment is attached, so constructing them should be fine. The existing comments already describe the state detailTask and bannerTask can be in when onResult arrives, and this rename does not change that.

A test should check several things. Tapping a product or a banner opens the detail page with the KEY_TERM_MAP and KEY_APPLY_MAP arguments filled in. The "Mortgage/Promotion banner" event carries the language-tag suffix. Destroying the view clears the adapter and cancels a running loadTask exactly once. Going back from the opened page lands on the list again.